When RoundCornerImageView gets its image from the layout XML (its src attribute), the picture shows with square corners and the configured corner radius is ignored. Images set later from code do appear rounded. XML-supplied images should get the same corner radius.

The override of setImageDrawable probably turns a BitmapDrawable into a RoundedBitmapDrawable using RoundedBitmapDrawableFactory and applies cornerRadius. The custom attributes are read from the TypedArray in the init path, after the superclass constructor has run. AppCompatImageView most likely loads the XML src during its own construction, so it calls our setImageDrawable while cornerRadius still holds its default. The drawable is wrapped but gets the wrong radius, and nothing corrects it afterwards.

Once the attributes are read and the TypedArray is recycled, I will take the current drawable and, if it is a RoundedBitmapDrawable, set its cornerRadius to the value just read. A safe cast means null or non-bitmap drawables are skipped. I prefer this to calling setImageDrawable(drawable) again, which would probably wrap a drawable that is already rounded and would start another layout pass. A test should inflate the view with both src and a corner radius attribute and check that the drawable's cornerRadius equals the attribute value. It should also check that a view without src still constructs without error.